The full-screen player's caption has no test coverage for how it collapses a multi-line description. A video whose description runs past two lines should show a short version ending in "... " plus the localized "more" label, and every original line must stay visible, none dropped. A regression test in the feed timeline suite should lock this in, so a broken caption gets caught before release.

The feed timeline tests already start FullScreenPlayerActivity with a video passed in the "video_data" extra, and they check things like the result code on back press. Nothing checks the caption yet. It lives in the view with id feed_full_player_b4, which is probably a ReadMoreTextView, so I need to import that type. I plan to take the first video from the FeedInteractor feed data and set its description to three short lines, "Sun\nSea\nSand", before launching the activity.

The collapse only happens after layout, so reading the text right after setup() would probably still return the raw description. I use waitFor to poll until the text reads "Sun\nSea\nSand... " followed by the qp_common_more string. That pins several things at once: a text past two lines does get the label, the ellipsis and the trailing space come before it, and all three lines are kept rather than the third being cut. The label comes from resources, so the test is not tied to one locale. I expect no production code to change here. If this assertion fails, ReadMoreTextView's trimming needs a look.